The presenters each declare their log tag under a different numbered constant name: TAG2 in EditNickNamePresenter, TAG3 in FocusPresenter, TAG4 in HistoryPresenter, TAG6 in NewsTabPresenter. The numbers carry no meaning. They make the presenters look inconsistent and make it harder to copy logging code between them or to search for how a class logs. I want every presenter to use the same plain tag constant name. The logged tag strings and the log messages must stay exactly as they are, so nothing changes in logcat output.

In FocusPresenter the log tag is a private static final String named TAG3, holding "FocusPresenter". Every LogUtils.i, LogUtils.e and DebugLog.log call in the class passes it. That covers the onCompleted and onError callbacks of three subscribers, the two handleResult methods, and the maxid debug lines, including the per-item loop that logs each tid. There is no technical bug here. The only issue is naming: the numeric suffix suggests some ordering or uniqueness that doesn't exist. A private static field is already scoped to its class, so a plain TAG cannot clash with the TAG of another presenter.

The fix is to rename the field to TAG and update every use in the file. The string value "FocusPresenter" stays as it is, so tags in log output don't move. I'll make the same rename in the sibling presenters: TAG6 in NewsTabPresenter, TAG4 in HistoryPresenter and TAG2 in EditNickNamePresenter. That way the convention holds across the package and isn't just fixed in one file.

I considered two alternatives. One is to derive the tag from getClass().getSimpleName(), but that turns a compile-time constant into something computed at runtime. Its value can also shift if the class is renamed or minified, and I want the literal output to stay stable. The other is to put a shared TAG in BasePresenter. That would either give every presenter the same tag or need an override mechanism, and a static field can't be overridden anyway. Keeping a private per-class constant is the smallest change that fixes the naming.

One thing needs checking. If BasePresenter or an interface a presenter implements already declares a field named TAG, the new private static field in the subclass would hide it. Hiding is legal Java, and unqualified references inside the subclass resolve to the subclass field, so behaviour stays the same. I still want to confirm nothing relies on the inherited one. I also need to grep for any leftover TAG2, TAG3, TAG4 or TAG6 references, including in anonymous inner subscriber classes. Those read the outer field through the enclosing scope, so the compiler will flag any I miss. EditNickNamePresenter declares the constant, but I should check whether it actually uses it. If it's unused, the rename is cosmetic there.

No behaviour changes, so there's little to test beyond compiling. A successful build shows no stale references remain. If anything is worth pinning, it's that log lines from these presenters are still emitted under the same tag strings ("FocusPresenter", "NewsTabPresenter", "HistoryPresenter") as before. A quick run through refresh and load-more with logcat filtered by tag would confirm it.